The menu entry for clearing the browser's default still opens the app-details screen when no default is left to clear, which sends the user to settings for nothing. When nothing can be cleared, that entry should do nothing.

The existing test covers the path where the entry behind id "125" starts the details intent for a result. When that result comes back OK, the current tab's web view reloads once. As far as I can tell, the handler starts that activity without first checking whether the app is still registered as the browser that would handle the view intent. The likely fix is a guard that resolves the browsing intent through the PackageManager and returns early unless one of our own activities answers it. I prefer that over catching a failed start, because here the start would succeed and only the intent would be pointless. Edge cases are a null resolution and a different package answering. Both should mean "nothing to clear".

In the test, I remove the Main component from Robolectric's shadow package manager, click "125" again, and assert that getNextStartedActivityForResult returns null. That pins down that nothing is launched, which needs a new assertNull import and ComponentName.